The generated data-binding classes, including the home cards binding for layout 2131558432, are written against unclear short names: a base class called e3.P_2, annotations such as m.O_2, m.Q_2 and e3.c_2, and static helpers like e3.m_2.i(), t and k0. Nobody can tell from reading them what the base class is, which fields may be null, or what the factories do. Readers and tools also cannot see the nullability or bindable contracts. These binding classes should use the standard AndroidX data-binding and annotation types directly, and every public method and field should keep the behaviour it has today.

Right now HomeCardsBinding extends e3.P_2 and takes its superclass constructor from it. Every view field is marked @m.O_2, the viewModel field is marked @e3.c_2, and the nullable parameters and the getViewModel return are marked @m.Q_2. The factory methods route through e3.m_2.i() to get a default component. bindWithComponent casts the result of e3.P_2.t(obj, view, 2131558432). Both inflate variants cast the result of e3.P_2.k0(...) with the same layout constant. The shape is plainly that of a data-binding base class, with non-null and nullable markers, a bindable marker and a default-component lookup, but the names hide it.

That opacity is the whole problem. An IDE cannot apply nullability checks through m.O_2 and m.Q_2. The bindable marker on viewModel is not recognisable as @Bindable. Anyone changing the layout or the factories has to guess what t and k0 do. As far as I can tell from argument order and return types, P_2 is ViewDataBinding, t(obj, view, id) is ViewDataBinding.bind, and k0(inflater, id, parent, attach, component) is ViewDataBinding.inflateInternal. O_2 and Q_2 are @NonNull and @Nullable, c_2 is @Bindable, and m_2.i() is DataBindingUtil.getDefaultComponent(). So I'll rewrite the class against androidx.databinding and androidx.annotation and import those types explicitly.

I'd rather swap each reference for its real counterpart in place than put a facade or local aliases in front of the unclear names. Aliases would leave the indirection the task is meant to remove. The factory bodies stay structurally identical. bind still delegates to bindWithComponent with the default component. inflate and inflateWithGroup still delegate to their component-taking variants. Every path still passes 2131558432, which the class comment requires. The two deprecated inflate variants keep their signatures and @Deprecated markers. @NonNull goes on the inflate factories and @Nullable on getViewModel and setViewModel, so the declared contracts match the earlier markers one for one.

There are a few edge cases to watch. inflateWithComponent must keep passing null and false for parent and attach, or inflate would start attaching to a parent. The viewModel field stays public and mutable. The Javadoc already says it is null until setViewModel runs, and @Nullable on the getter now states that. @Bindable on the field probably matters for BR generation, so it must not be dropped. The setter remains abstract, and the generated implementation subclass presumably still overrides it with a matching signature. That signature now carries @Nullable, which should be harmless, but the subclass still needs a look.

The same mechanical rewrite applies to the other binding classes: the name toggle, plan details and sign-up form bindings, and more beyond those. Each keeps its own layout constant. The name toggle binding's Javadoc still mentions e3.m_2.i() for the default component, so it probably needs rewording to name the real lookup. I also need to confirm that nothing else in the project still imports the e3 or m short names for these purposes, since a leftover reference would break the build.

A test should pin down that bind, inflate and inflateWithGroup each return a HomeCardsBinding whose root comes from layout 2131558432, and that inflateWithGroup honours its attach flag. It should check that getViewModel returns null on a fresh binding and returns the passed model after setViewModel. The same factory checks for the other bindings would catch a wrong layout constant copied between classes.